The JNI callback handlers in our game activity are hard to read. Almost every method takes a parameter with a vague name like `param`, `key` or `p_url`. It then copies that parameter into a local under a better name, preceded by a "… param" comment, and uses only the copy. There are also a few raw literals: a hex zero for a transparent background, and the number 9000 for the restart alarm. I'd like these handlers to read cleanly, with meaningful parameter names used directly and named values instead of bare literals. Behaviour must not change at all.

Most overrides in `mJniInterfaceCallback` follow the same pattern. The parameter arrives under a generic name, gets copied once into a local with a more descriptive name, and only the local is used afterwards. Examples are `openUrl`, `event1`, `showWebView`, `startLocalPush`, `stopLocalPush`, `facebookFeed`, `facebookInvite`, `gpPurchase`, `gpUpdateSkuDetails`, and the analytics and `share` senders. The copies add nothing. They double the number of names a reader has to track, and in `sendPurchaseEvent` the chain goes amount → currencyAmount → parse. The fix is to give each parameter the good name and drop the copy. In Java an override matches by signature, not by parameter names, so renaming `param` to `url` or `p_url` to `link` does not affect the interface contract. The JNI side calls through the interface, so it does not see the names either.

The one thing to watch is capture by anonymous classes and runnables. `showWebView` used a `final String url` local because the UI-thread runnable reads it. `facebookFeed` and `facebookInvite` did the same for values used inside the open-session callback. When I remove those locals, the parameters themselves must become `final` where they are captured. Adding `final` to a parameter is allowed in an override. In `facebookFeed` I am naming the fourth parameter `link` and passing it straight to `FacebookSDK.getInstance().feed(...)` in the same position the old `url` local occupied, so the argument order stays identical.

A few small literals get the same treatment. `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value, so I need the `android.graphics.Color` import. The restart path builds its action string, its extra and its `PendingIntent` request code from the literal 9000. I want all three to use `HBDefine.SignalID.RESTART` so they cannot drift apart. I still need to confirm that this constant exists and equals 9000; otherwise an already-scheduled restart alarm would stop matching. In `getCountry`, the local named `language_result` holds a country code, so it becomes `country`. In the SKU-details success path, the temporary `json_param` string is inlined.

In the web-view scaling, `add_x` and `add_y` are computed with a `(float)` cast on an expression that already contains `win_width * scale`, where `scale` is a float. The subtraction is therefore already float, and the cast is redundant. I'm removing it without changing the result.

I'm deliberately not changing any logic. The interval switch in `startLocalPush`, the `(long) ONE_SECOND_MILLISECOND * time` widening, and the `Integer.valueOf(value)` and `Double.valueOf(value)` parsing in `event1` all stay exactly as they are. That includes how they behave on malformed input. So does the try/catch around `Double.parseDouble(amount)` in `sendPurchaseEvent`. The comments that explain why start and stop must share the action and request code stay too, because they are still true after the rename.

Tests should pin down equivalence rather than new behaviour. Scheduling a local push with some id should still produce an intent whose action is that id as a string and whose "ID" and "MESSAGE" extras match. Calling stop with the same id should cancel it. The restart intent should carry the same action, extra and request code as before. `event1("levelup", …)` and `event1("purchased", …)` should still reach the Facebook level and money events with the parsed value. `sendPurchaseEvent` should still forward `amount` and `currency` to AppsFlyer, and `itemName`, the parsed price and `orderID` to analytics, in that order. `facebookFeed` should forward the link in the same argument slot as before.